The triple type used to describe the light beams is named TuplesKt3. The name is unclear and says nothing about what the type holds, which makes the drawing code in LambdaDispatcher hard to follow. The type should carry a name that tells readers it holds three values. The beams should draw exactly as they do today.

In LambdaDispatcher the draw block builds a list of two triples. Each triple holds a beam's horizontal fraction, its extra slant to the right and its starting alpha. The block walks the list with an iterator, casts each element to TuplesKt3 and reads first, second and third as Numbers. The type's name is the only problem here. TuplesKt3 hides that this is a plain three-value holder, so I am renaming the type to ValueTriple. I am not replacing it with three parallel float arrays or a small beam class. Other code probably uses the same holder, and a single rename keeps the field names first, second and third.

The constructor arguments, the casts and the floatValue reads stay the same, so the drawing does not change. Every other use of the old name across the project still needs a look, because the type and its other users have to follow the rename. It sits alongside similar renames elsewhere, such as ChoiceLabelHost becoming PromptContentLambda. A compile of the whole project pins this down, since any missed reference fails the build. Tests that drive the game screens, like the new offline game test, should still run through to the result screen.